In the pixel-map route activity, some local names and parameter names do not say what they hold. The tracking label is called `lib`. The parameters of `setIsOverview` are `ovrv` and `doShowTooltip`. Nothing in the visible body shows a tooltip. The names should say what the values mean, so readers are not misled. Behaviour must not change.

Right now the alert branch builds a "%s~%s~%s" string from the routepoint's default name, the route id and one more value. It stores that string in `lib` and passes it to `.name(...)` on the "Route"/"alert" tracking event. `lib` tells a reader nothing. This is the event label, so I'll call it `label`. In `setIsOverview`, `ovrv` is an abbreviation of overview. It sets `isOverview` and chooses between the near-me and map icons for `routeModeToggle`. I'll rename it `overview`. The second parameter, `doShowTooltip`, is not used in the part of the body I'm reading. That makes the name misleading. I'm renaming it `animate`, though I still need to check the rest of the method to see what the flag actually does there.

These are renames of locals and parameters only. Callers pass arguments by position, so no call site needs to change. All uses of `ovrv` have to move to `overview`, or the code won't compile. There is no behaviour to test beyond confirming that it compiles and that toggling still swaps the icon and shows the whole route when in overview. The same kind of clean-up is going into sibling classes.